Cloud-accessed terminals currently share the single "payment active" flag and the ongoing-connection record that belong to local terminal sessions. A cloud refund or sale can therefore block, or be blocked by, a local payment, and cloud failures can clear local state. Cloud connection errors also go to the shared error multicaster instead of the caller. A missing amount is reported through only one of the two error callbacks the other failure paths use. A service created through the timeout-only constructor may also have no executor. Cloud and local flows should stay independent, with errors reported consistently to the caller.

In `doRefund`, the flow takes `stateMachineManager.paymentActive()` as its active flag. The error handling clears that flag and the ongoing connection so a failed refund does not block the next payment. The state machine is then started with a second call to `stateMachineManager.paymentActive()` rather than the local variable. In `doSale`, every flow records an `OngoingConnectionInformation` on the manager. When a cloud terminal has no communication delegate of its own, a delegate is created that reports to `errorDelegateMulticaster`. The amount check and both catch blocks in the sale path always reset the shared flag to false.

The root issue is that cloud payments use state built for the one local terminal connection. A cloud session is not tied to the local link, so it should not claim the shared flag, register itself as the ongoing local connection, or release a flag that a concurrent local payment may hold. I will give cloud refunds their own fresh `AtomicBoolean`. That way the refund state machine and its error handling still have a flag to clear, but it touches nothing global. I also pass `paymentIsActiveFlag` to `startStateMachine` so both uses refer to the same object, whichever branch made it. I prefer this to skipping the flag entirely for cloud, because the state machine and the error path both expect one.

For sales, I skip `ongoingConnectionInfo` when the terminal is cloud-accessed. When a cloud terminal has no delegate, the created communication delegate reports to `paymentDelegate`, so the caller hears about connection errors directly rather than through the multicaster. Local terminals keep the multicaster. In the amount-check and catch paths, I guard the flag reset so it runs only for `TerminalAccessedBy.LOCAL`. The guards that decide whether to claim state use "not CLOUD", but the release guards test for LOCAL. If the enum has values other than LOCAL and CLOUD, those two tests could disagree. I need to check the enum and confirm that how the sale path claims the flag upstream matches these releases.

The amount check currently calls only the `Error`-wrapping overload of `onError`. Both catch blocks call the plain `MAPIError` overload and then the wrapped one. I will add the plain `onError(MAPIError.AMOUNT_REQUIRED)` call so that listeners using either callback see the missing-amount failure, matching the other paths.

The constructor that takes `defaultT2Timeout` and `abortT2Timeout` probably leaves `executorService` unset, and that service is handed to `OpiPaymentDelegate` and `startStateMachine`. I will give it a single-thread fixed pool. One thread keeps delegate callbacks in order, which fits how the delegate is used. Other constructors may already assign the field, so that still needs a look to avoid double assignment or a mismatch in thread count.

Tests should pin down the following. A cloud refund or sale leaves `stateMachineManager.paymentActive()` untouched and records no ongoing connection, while a local one still does both. A cloud sale that fails validation or throws does not clear a flag set by a local payment. A cloud terminal without its own delegate routes connection errors to the payment delegate. A missing amount fires both `onError` overloads. The refund state machine receives the same flag instance the error handler clears. A service built with only the timeouts runs its callbacks without a null executor.